The chat monitoring page can read the shared channel map while chat traffic is writing to it. Both the filtered view of one channel and the code that registers a new channel do this. Concurrent access to the plain HashMap risks corrupt reads or lost channels. All access should be consistently guarded.

Today the unfiltered page walks chatMonitor.map while holding the map's monitor. The filtered branch, though, calls map.get(filter) with no lock. On the writer side, ChatMonitor.add does its get and null check outside the lock and synchronizes only around the put. The map is a plain HashMap, so an unguarded get that runs during a resize can see a broken table. In add, two threads can both see null for a new channel and each put a fresh list. One channel's list is then lost, along with any names added to it. The fix is to use the same lock everywhere. The filtered lookup goes inside synchronized (chatMonitor.map). In add, the whole get-check-put moves inside the block, so creating a list happens at most once per channel. I keep locking on the map itself rather than switching to ConcurrentHashMap. That matches the existing pattern in the unfiltered walk, which depends on the map being its own monitor.

The filtered branch holds the lock only for the lookup. Writing the column happens afterward, so the returned ArrayList is still read without the map lock. Whatever guards list contents probably still needs a look. The comment above the unfiltered walk also needs updating to say that the filtered branch now holds the lock for its get. A test should run many concurrent add calls for a new channel and check that a single list remains that holds every name.